The settings menu callback still depends on terse, unclear runtime names. It calls the null check as `Intrinsics.d`, reaches the rate dialog's companion through `RateUsDialog.Companion`, and shows the dialog with a helper named `showWithDefaults`. Its `invoke` is declared to return a bare `Object`, and `Lambda` is used without a type argument. Other classes are moving to the standard Kotlin runtime names, so this callback should match them and build against the same APIs. Each menu action should behave exactly as it does now.

`SettingsMenuAction` is a zero-argument callback that switches on `action` (codes 0 to 4) and casts `activity` to `SettingsActivity` in each branch. It extends raw `Lambda` and implements `Function0<Unit>`, but `invoke` returns `Object`, even though every branch returns `Unit.INSTANCE`. Its null checks go through `Intrinsics.d`. The rate branch gets the companion as `RateUsDialog.Companion` and calls `RateUsDialog.Companion.showWithDefaults(companion, fm, null, null, 0, 14)`. Nearby classes are switching from short runtime aliases such as `r.t.c.h.d` to `Intrinsics.checkNotNullExpressionValue`, so this file should use the same names.

I plan to parameterize the base as `Lambda<Unit>` and narrow `invoke` to return `Unit`. That matches `Function0<Unit>`, and every existing `return Unit.INSTANCE` still compiles. Both `Intrinsics.d` calls become `checkNotNullExpressionValue`, with the message strings unchanged. For the rate dialog, I read the companion from the static field `RateUsDialog.companion` and call the synthetic default-arguments helper `showDefault$default`. I keep the argument order and the mask 14 (binary 1110, so only the fragment manager counts as given) exactly as they are. I could make a direct call with explicit defaults instead. I prefer the `$default` form because it leaves the default values in the dialog and doesn't copy them here. I still need to check that `RateUsDialog` actually exposes a `companion` field and a static `showDefault$default` with this signature. If it doesn't, that class has to change along with this one.

The logic itself stays the same: the share string still gets the store URL as its one format argument, and each branch keeps its cast. A test should invoke each action code on a `SettingsActivity` and confirm it returns `Unit.INSTANCE`. It should also confirm that code 2 shares the formatted text, and that the rate branch logs its fallback event and shows the dialog using only the fragment manager, with everything else at its defaults.